The double-tap guard wrongly ignores a tap when the clock reads earlier than the last recorded tap. This happens in tests, where each test restarts the clock while the guard's static state carries over. A legitimate first tap then gets dropped. Taps made when the clock is behind the last one should never be treated as fast.

Right now isFastClick reads SystemClock.elapsedRealtime() and returns true whenever clicked is set and now - lastClickTime is below MIN_DELAY_TIME. The state is static, so it outlives a single test. When the next test starts with its clock reset to a smaller value, now - lastClickTime comes out negative. A negative value is always below MIN_DELAY_TIME, so the first tap is treated as a double tap and swallowed. I could reset the static state between tests, but that relies on every test remembering to do it. Using Math.abs would be wrong too, because a tap with the clock only slightly behind the last one would then still look recent. The simpler rule is to count a tap as fast only when now >= lastClickTime and the gap is under MIN_DELAY_TIME. Any tap with the clock behind falls through and is recorded as the new last tap.

The class comment needs a line explaining the backwards-clock case. Tests should check three things. A tap with the clock behind the last recorded tap is let through. Two taps less than MIN_DELAY_TIME apart with a forward clock still count as fast. A tap exactly MIN_DELAY_TIME later is not fast.